The main-menu and input code in GameCanvas is hard to read because several names say something other than what the code does. The action ("Fire") key constant is named as if it meant "a key is pressed". The helper that marks both soft keys as released is named as if it pressed them. The two menu margins are named top and bottom, but they are really the horizontal and vertical margins. The menu entries, the selected index, the menu-strings image and some drawing locals have short, unclear names. Rename all of these so each name says what it holds. Behaviour must stay exactly the same.

Each confusing name disagrees with how it is used. In the key-mapping switch, game action 8 is commented as the action key ("Fire") but returns KEY_PRESSED, which reads like a key state rather than a key. The private helper pressSoftKeys ORs the KEY_LEFT_SOFT and KEY_RIGHT_SOFT bits into releasedKeys, and its own comment says it marks both soft keys as released. Every caller uses it right after a state change, so that the soft key which caused the change is treated as released. The name says the opposite of what it does, so it becomes releaseSoftKeys.

The margins are the worst case. menuPanel is built with menuTop as its x and menuBottom as its y, and its size is width minus twice menuTop and height minus twice menuBottom. DialogBox.drawFrame gets the same pairing. So menuTop is the left and right margin and menuBottom is the top and bottom margin. Both are 15, which is why this never showed on screen, but anyone changing one would get a surprise. I am naming them menuMarginX and menuMarginY.

In the main-menu state, sel holds the six entry labels and los is the index of the selected entry. The left and right keys move it within 0 to length minus one, and the up, down and confirm keys branch on it. mmstr is the image of menu labels, decoded once. These become menuEntries, menuIndex and menuStrings. In the drawing code, the local y is the horizontal centre (the existing comment admits it), tt is the title image and temd is the row in the strings image. I rename them to cx, title and row, and shorten the comment now that the names explain themselves.

I am only renaming, not restructuring. The arithmetic is worth keeping exactly as it is. Entries from index 2 on shift one row down, and they shift back up when musicon is set and menuIndex is 2. That is because the music entry has two rows in the image, one for on and one for off. If I rewrote that logic I could shift a row by accident. The selectKeys table still lists 18 as a bare number rather than the constant. Replacing it is tempting but falls outside a pure rename, so it stays as it is.

Some of these fields are public statics, so other code can reach them. Phone resets GameCanvas.los to 0 when it rebuilds the canvas, so it has to move to menuIndex. I still need to search the project for any other references to sel, los, mmstr, menuTop or menuBottom before I call this done. The private names (KEY_PRESSED and the soft-key helper) only need updating inside this class. Inside this class, every place that resets the selection must be updated: the start of a new game, a successful loadState, and the two setState branches.

There is nothing new to test for behaviour, so the useful checks are about sameness. The project must compile with no leftover old names. Game action 8 must still map to key index 18. The menu panel must still be placed at (15, 15) with size 146 by 178 on a 176 by 208 screen. Moving left and right must still clamp between the first and last entries. The menu image must still draw the same row for each index and music setting. Leaving any soft-key exit of the help, about or load screens must still leave both soft-key bits set in releasedKeys.